In the color picker adapter's bind logic, the center image view is held in a local named `shapeableImageView1`, which sits right next to `shapeableImageView`. The two are easy to confuse, and the name says nothing about which view it is. The local should be given a descriptive name in every branch so the code is easier to read, with no change in behavior.

Each bind looks up `R.id.simg_center` in three branches. The first branch is for selected-style positions and shows the view with background `#EEF0F3` next to the stroked outer image. The second is for position 1 when `option` is `EDIT_TYPEFACE` and shows it with `#FFFFFF`. Otherwise the view is hidden with `View.GONE`. Every branch declares the same local as `shapeableImageView1`. The outer image view in the first branch is `shapeableImageView`, so a reader has to check the ids to tell the two apart. A mix-up would style the wrong view quietly.

I'll rename the local to `centerImageView` in all three branches so it matches the `simg_center` id. I'm keeping the per-branch declarations rather than hoisting one lookup above the if-chain. Hoisting would be tidier, but it changes the structure, and I want this to stay a pure rename. The casts, visibility values, colors and the later `setBackgroundColor`/`setBackgroundRes` calls on `R.id.simg` stay as they are. The locals are block-scoped, so nothing outside the method depends on the name. A quick test or manual check should confirm the center view is still visible with `#EEF0F3` in the first branch, white for position 1 under `EDIT_TYPEFACE`, and gone elsewhere.